The flight order screen has several related faults. If every passenger is an outside contact, the per-person price divides the mailing fee by zero. Cost center strings can end with a stray "^" or silently drop an id that is part of a longer one. Turning mailing off permanently erases the entered delivery address. The order total passes the service fee rules in the wrong order and ignores round trips. A missing recommended flight crashes the screen. Accepting a recommendation stacks a second flight summary. These should all give correct totals and data.

Start with the per-person price. It returns allFee divided by the passenger count plus sendCost divided by the passengers who are not outer contacts. If every passenger is outer, or the list is empty, one of those divisors is zero. Depending on the field types, that either throws or yields Infinity/NaN. I'll compute the per-head share as zero for an empty list. When there are no staff passengers, I'll return just that share, since nobody carries the mailing fee. The documented example of 3000 over 3 plus 20 over 2 still gives 1010.

The cost center joining appears in two places and shares two bugs. It appends "^" after every entry except the one at the last index. So if the final model is null, has a null id, or is a duplicate, the string ends with a dangling "^". The duplicate test is a substring check on the joined ID string, so an id "1" is skipped once "12" is present. I'll put the separator before each entry unless nothing has been joined yet, which keys off what was actually appended rather than the loop position. For duplicates I'll add a small helper that wraps both the joined string and the candidate in "^" before checking containment, so only whole ids match. An empty id used to be skipped because every string contains "". I'll keep that explicitly, so an empty entry never leaves an empty slot between separators. Both loops need the same edit and the comments need updating to say "last joined entry".

In the request builder, not mailing sets the mDeliveryInfo field to null. That destroys the address the user typed, so switching mailing back on leaves nothing to send. I'll use a local deliveryInfo for this request and keep the field intact. The same condition has to apply where the bundle for the next screen is filled, otherwise that screen would now get an address while mailing is off. The getOrderFeeSum call also passes mRoundServiceFeeRule before mForwardServiceFeeRule and hardcodes false for the round-trip flag. I'll pass forward then round and use mIsRoundTrip. I still need to check the presenter's parameter order to confirm the swap is right and that this flag is really the round-trip one.

In the recommendation path, getSecondLowPriceFlight can return null, and the code already checks recommendFlightInfo for null when building the message. It still dereferences it first to get the cabin, so I'll make the cabin lookup null-tolerant. Inside the accept handler I'll return early on null rather than assign null flight data. An empty cabin list would still throw, and I'm not addressing that here.

Accepting a recommendation calls initTopFlightInfo again, which adds another FlightInfoFragment to fl_top_flight_info. The old summary stays underneath. Using replace keeps exactly one. The listener is still set right after commit, as before.

Tests should cover these cases. The per-person price with all outer passengers should equal the plain share. The documented 1010 example should hold. Joining ids "12" then "1" should give "12^1". A list whose last entry has a null id should produce no trailing "^". A repeated id should be joined once. The built request should omit delivery info when mailing is off, while the field survives for a later request with mailing on. A null recommendation should not crash. Accepting a recommendation should leave a single fragment in the container.